On the profile settings screen, changing the language in the same save as the role and the "about me" text loses the role and about changes: only the language is stored. All three should be saved together, so users don't have to save twice.

In ProfileSettingsFragment's save handler, the role and about-self update lives in the else branch of an earlier condition. That branch probably covers the language-change case, the one that ends with the reload prompt. So when the locale changes, control never reaches presenter.changeRole or presenter.changeAboutSelf, and those edits are silently dropped. I will move the block (building id from PaperIO.profile.id, reading tvAboutSelf, and calling changeRole when isBeekeeper or isFarmer, otherwise changeAboutSelf) out of the else so it runs after the language branch on every save. That is simpler than copying it into the language branch.

I still need to check that a reload triggered by the language change does not cut off the role request. I also need to check that the role path carries the about text, since the else-branch sends it only through changeAboutSelf. The test in ProfileTest starts as a non-farmer. It picks English, picks farmer, types an about text and saves. It then waits until the server user contains the text and asserts locale "en-US", isBeekeeper false and isFarmer true.